The battle code's slot-position helpers have their names backwards. The helper called slotY actually gives the horizontal screen coordinate, and slotX gives the vertical one. Every caller in the battle logic swaps them back by hand, so it reads x = slotY(...) and y = slotX(...). The shot-creation parameters and the shot's stop field are also named vaguely or misleadingly. That makes the targeting, cursor and projectile code hard to read and easy to break. I want the names to match what the values mean, with identical on-screen behaviour: same cursor positions, same shot paths, same shot lifetimes.

Right now Battlefield.slotY(slot) returns 40 - (slot / 4) * 40 for the first eight slots and 96 + ((slot - 8) / 4) * 40 for the rest. Every use in Battle treats that as a horizontal position. Battlefield.slotX(slot) returns (slot % 4) * 40, and that is used as the vertical one. So the target-cursor drawing in cases 25, 5, 4/22 and 10/20 assigns x from slotY and y from slotX. Every addShot call passes slotY first and slotX second. The code works only because each caller undoes the swap.

The fix I want is to swap the two method names in Battlefield and leave their bodies alone, then flip every caller so that x comes from slotX and y from slotY. I prefer this to swapping the bodies: it keeps each formula next to the rest of the layout logic and stops anyone thinking the layout changed. Each caller swaps twice, once in the method name and once at the call, so every computed pixel stays the same. That is the property I have to protect. A half-done rename would move the cursors and spawn shots transposed across the field.

The shot plumbing has the same naming debt. addShot takes parameters called maxDistance and noUse. Battle always passes the target's horizontal and vertical positions in those spots, so I am renaming them endX and endY. The field on Shot that stores the first of them becomes endX as well. The update loop's removal test compares the horizontal distance travelled against the absolute difference between that field and startX. After the rename it reads as "stop once past endX", which is what it has always done. endY is still not stored anywhere. I only give the parameter an honest name and do not add storage or behaviour for it.

In Battle's projectile cases 0, 1 and 8 the locals are named deltaX and deltaY, but they hold the shooter's start coordinates. The value named cross is really the vertical speed, derived from speedX times the vertical span over the horizontal span. I am renaming these to startX, startY and speedY, and the arithmetic stays exactly as it is. Case 10 has its own loop variable called cross, used to offset the spread shots. That one is a different thing, so I leave it. In that case I only swap the slot helpers inside the target and extra interpolation. The horizontal interpolation with the 20 * cross offset must still land in local.target, and the vertical one in local.extra.

Other code also needs to change with this. In Battlefield, the routine that removes a shot by type and slot compares shot.startX to the slot's horizontal position and startY to the vertical one, so its helper calls flip too. Anything else in the project that calls slotX, slotY or reads Shot.maxDistance probably needs the same treatment. I will search for every reference before calling this done, because a missed caller compiles fine and silently transposes coordinates.

To test this, I would pin down that for every slot from 0 to 15, the new slotX equals the old slotY and the new slotY equals the old slotX. A test should also check that shots from addShot keep the same startX, startY, speedX and speedY, and the same removal point, as before. Removing a shot by slot should still find the shot spawned for that slot. Beyond that, a visual check of the target cursors and the projectile arcs in a battle should show no change.